The bottom sheet dialogs that use this show listener should open fully expanded, with a peek height equal to the screen height, every time they appear. The listener calls methods with unclear single-letter names, `A` and `B`, on the sheet behavior. These are probably not real `BottomSheetBehavior` methods, so the code likely does not build and the sheets never get sized or expanded.

The listener branches on `type`. Each branch casts the dialog to `BottomSheetDialog` and finds the `design_bottom_sheet` FrameLayout. It gets its `BottomSheetBehavior` and then calls `behavior.A(...)` with the system display height and `behavior.B(...)` with `STATE_EXPANDED`. Going by the arguments and the nearby comments, `A` is meant to set the peek height and `B` to set the state. The real public methods on `BottomSheetBehavior` are `setPeekHeight(Int)` and `setState(Int)`. I am switching every call to those names, keeping the same arguments in the same order so behaviour matches what the comments describe.

The three branches are now identical, and I could merge them. I am leaving the `when` alone so this fix touches only the method names, since the `type` split may exist for later differences. Some things stay as they are. The height still comes from `Resources.getSystem()`, not the window, so it may be taller than the dialog in split-screen. The `bottomSheet!!` call still throws if the view id is missing. Other files probably use the same unclear `A`/`B` calls on this behavior and need a look. A test should show a dialog through this listener and check that the sheet's state is `STATE_EXPANDED` and its peek height equals the system display height. It should do this for more than one `type`, and again after a second show.